The dialog that is supposed to let users pick a download quality is wired to the sort order setting. It reads the stored value as a sort order and writes the user's pick back as a sort order, so it never shows or saves the download quality. The fragment also does not use the standard RecyclerView and Fragment calls, and it skips the parent's destroy step. The dialog should open with the saved download quality checked, save the newly checked quality when it closes, and go through the normal fragment lifecycle.

Right now `SortOptionsFragment` builds three `SortOptionItem`s. It checks the one whose position matches an ordinal read through a `PreferenceTask`, which runs under `runBlocking` with the result cast to `SortOrder`. On destroy, `applySelection` takes the first checked position `i` and writes `SortOrder.values()[i]`. It does that through a `PreferenceUpdateTask` launched on `BackgroundScope`, and then `onDestroy` sets `called = true` by hand. The class comment calls these sort choices. The binding and presenter describe this screen as the download quality choice, so the enum is the wrong one on both the read and the write. Casting whatever the preference task returns to `SortOrder` probably fails outright or maps positions onto the wrong setting. I switch both sides to `DownloadQuality` and correct the doc comments that talk about the ordinal.

Several calls here have names or arguments that are unclear and do not match the real APIs:
- `new LinearLayoutManager(1)` needs a Context, so it becomes `requireContext()`.
- `optionsRecyclerview.i(...)` is really `addItemDecoration`.
- The presenter factory should override the base fragment's `createPresenter`. I still need to confirm that `MvpFragment` declares it under that name.
- The coroutine helpers change to `CoroutineLauncher.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and `CoroutineLauncher.launch` on `GlobalScope.INSTANCE`. Both need the kotlin/kotlinx imports.
- The missing-view throw goes through `ThrowHelpers.throwNullParameter`.

I want to check that `CoroutineLauncher` and `ThrowHelpers` exist with these exact signatures before relying on them.

`onDestroy` setting `called = true` only pretends the parent ran. The Fragment's own teardown is skipped, which is worse than a crash because nothing reports it. I replace it with `super.onDestroy()`. Order matters here: `applySelection` still runs first, while the presenter and the items list are in place, and the super call comes after.

I am deliberately keeping the fragment's structure: item position maps directly to the enum ordinal, and the saved value is that ordinal's enum. Storing by a string key would be more robust to enum reordering. But it would change what is persisted and need a migration, and that is beyond fixing the wrong type. The write stays on the global scope, not a lifecycle-bound one, because the fragment is being destroyed at that point and a lifecycle scope would cancel the save. The blocking read in view creation stays as it is. Changing how the stored value is loaded is a separate piece of work.

Edge cases follow from the existing logic:
- A stored ordinal above 2 leaves no item checked. In that case `applySelection` finds nothing and writes nothing, so the stored value is left alone.
- Only the first checked item is saved, though `OptionsAdapter` kind 1 already keeps exactly one selected on tap.
- The three items must stay in `DownloadQuality` enum order, and the enum needs at least three values in that order. I should check its declaration.
- The hard-coded string resource ids, starting at 2131886380, need a look to confirm they label qualities rather than sort orders.

Tests should pin down the following:
- With a stored quality at ordinal 1, the second item is checked on creation.
- Tapping the third item and destroying the fragment writes `DownloadQuality.values()[2]`.
- With an out-of-range stored ordinal, nothing is checked and no write happens.
- Destroying the fragment goes through `super.onDestroy()` without a lifecycle error.